The subscription component still imports the premium feature type under its old name and uses a view lookup that the rest of the purchases code is moving away from. It should compile against the current premium feature type and use the same lookup as its sibling screens, keeping its split/single list choice.

Today SubscriptionComponentImpl imports premium.Feature and, in init, uses findViewById to test whether the container holds a ViewIds.secondaryList view. If it does, it builds a SplitSubscriptionList; otherwise everything goes into one list. The other purchases files are switching to premium.PremiumFeature and to requireViewById, so this file would fall out of step. I import PremiumFeature aliased as Feature so the rest of the class keeps compiling without renaming every use.

For the lookup I swap in requireViewById but keep the != null check, because the split-versus-single decision depends on the view being optional. That only works if this requireViewById returns null for a missing view instead of throwing. Other call sites append !!, which suggests it returns a nullable value, but I still need to confirm that. A test should build the component once with a secondaryList view and once without, and check that the split layout is chosen only in the first case.